The parameter names in the drawing-maintenance interface for plans are misleading. They describe drawing ids, document revisions, store types and categories, while the values actually passed are a navigation level, an operation number, a drawing number and a drawing title. Anyone implementing or calling these methods gets the argument order wrong. The names should describe what is really passed, in the same plain style now used across the sibling plan interfaces.

ISfplStep declares deleteDrawing with seven parameters and insertDrawing and updateDrawing with eight. The first four identify the plan, which is fine apart from the s/n prefixes. The trailing Strings carry names like sAltStoreType, sAltCategory, sRefDrawingId and sNewDocRev that do not match what callers supply. I want to rename them to lowNavigationLevel, operationNumber, drawingNumber and, for insert and update, drawingTitle. The leading plan key becomes planId, planVersion, planRevision and planAlterations, matching ISfplPlan, ISfplObject and IPlan.

I keep the method names, arity, types and order as they are. In Java, parameter names are not part of the signature, so implementations and callers still compile and behave the same. Changing types or splitting methods would spread much further for no gain. Implementing classes should probably get the same names for readability, but they compile without that. The doc comment on updateDrawing still talks about new drawing id and revision before current ones, which no longer fits the names, so it needs a look. No runtime behaviour changes, so the test is that the project compiles and existing drawing tests still pass.